The analytics helpers still truncate screen names through GtmHelper.getTruncatedValue. That helper is being retired in favour of AnalyticsTracker. The copy-click event and the other Firebase event helpers should truncate through AnalyticsTracker. The logged parameters and their values must stay exactly as they are.

pushCopyClick builds a Bundle with copyFunctionValue, product_type, screenName, transaction_id, deviceId and customerId. Only screenName goes through GtmHelper.getTruncatedValue, and the KDoc says so by that name. The same call pattern appears in many event helpers: ButtonClickEvent, FaqButtonClickEvent, CalendarClickEvent, the openscreen helpers, paymentErrorEventBlock and pushGarbeNixClickEvent. The goal is to route all of these through AnalyticsTracker.getTruncatedValue instead. I point each call site at the new name rather than wrapping or aliasing the old one, so GtmHelper stops being a dependency.

In this file the work is the KDoc and the one call. The keys stay the same, and every other value is still sent as given. Elsewhere the tracking.FirebaseAnalyticsFactory import becomes analytics.FirebaseAnalyticsFactory, and AppController.getInstance() becomes AppController.instance. Any remaining GtmHelper references still need a search. A test should check that a long screenName comes out truncated exactly as before, and that copyFunctionValue and transactionId pass through unchanged.